Several procedures in the e-invoice collection read project-wide globals by the class name instead of through the running project. They call the current-project accessor, throw the result away, then read the connected user's index list (`vWD_Connecte` → `mWD_sListeIndice`) or the e-invoice message (`vWD_efacture` → `_msg`) as if those were static. These spots should read the values from the project that is actually running. Then the index lookups, the list fill and the message loop iterate over the real data. The badge collection has the same pattern and needs the same correction.

Today each affected block in this file does the same three things. It creates a `WDChaineA` local (`vWD_l_sLigne` or `vWD_l_sCompte`) to act as the loop variable. It calls `GWDPNSIA.currentProject()` as a bare statement. It then passes `GWDPNSIA.vWD_Connecte.checkType(GWDCSTUserConnect.class).mWD_sListeIndice`, or `GWDPNSIA.vWD_efacture.get("_msg")`, to `WDParcoursSousChaine.pourTout` with the "|" separator. The accessor's return value is never used. The field is reached through the type name instead.

If `vWD_Connecte` and `vWD_efacture` are instance members of the project, which the accessor call suggests, this reads the wrong thing or does not build. It would not read the live user's data. The fix is to chain the field access onto the value `currentProject()` returns. That ties the read to the instance the accessor hands back.

I'll inline the loop-variable holder as `new WDChaineA()` directly in the `pourTout` call. The loop bodies visible here use `parcours_1.getVariableParcours()`, not the named local. I still need to confirm that `vWD_l_sLigne` and `vWD_l_sCompte` are not referenced later in their methods before I drop them.

This touches three places in this file: the index-matching loop, the loop that adds rows via `zoneRepeteeAjouteLigne`, and the `_msg` loop. It also touches the `p_codebanque` assignment in the badge collection, which reads `mWD_gCIB` the same way. I could keep the bare accessor call and add a local for the project. Chaining is shorter and changes nothing else.

Inside the `_msg` loop there is another standalone `GWDPNSIA.currentProject();` that I'm not changing now. It probably has the same problem and needs a look. Other collections may have it too. `checkType` on a connected user of an unexpected type behaves as before.

A test should set a known `mWD_sListeIndice` on the current project's connected user. It should then check that the index lookup matches the entry whose second field is 1 and whose third field equals `pi_indice`, and that the list fill adds one row per "|" segment. It should also check that the `_msg` loop walks the current project's message, and that the badge request carries that project's `mWD_gCIB`.